After a delete or accept request in the classroom list succeeds, the row removed is chosen by the position it had when tapped. If the list changes before the response arrives, for example through another removal or a refresh, the wrong row disappears. The row that was actually acted on should be the one removed, as in the other list adapters.

Right now `del` and the accept handler in `MyClassroomAdapter` capture `position` and call `mlist.remove(position)` inside `doSuccess`. There is already a comment warning that the list must not change between the click and the response. That is the cause of the bug. The callback is asynchronous, so another successful removal or a reload can shift the indices first. An index-based remove then drops a neighbouring row, or it throws if the index is now past the end. I am making the same fix in the other adapters, where the callback removes the bound entity `T` instead of a position.

Here, I take the entity with `mlist.get(position)` at the moment the request is built, while the index still matches what was tapped. Inside `doSuccess` I call `mlist.remove(item)`, which removes by object. If the item is already gone, the call does nothing instead of deleting something else. This probably relies on `MyRoomEntity` using identity equality, or at least not an equals that treats distinct rows as equal, and that still needs a look. The stale comment goes away. A test should make two rapid successful deletes resolve out of order and check that exactly the two tapped rooms are removed.